The charter order list in this fragment has several small reliability problems. When loading more fails with a network error, the page counter has already advanced and stays advanced, so the next scroll skips a page. A WeChat payment flag stays set after its payment result arrives, so a later, unrelated payment result can wrongly trigger the success flow. A server reply with no message text can crash instead of showing the generic error toast. After a refresh, the header date sometimes reflects a stale row. The list should page correctly, react only to its own payment, and never crash on missing messages.

Today onLoadMore increments page_index before calling charter_orders(false,false). The comment there says outright that it is not rolled back on error, and onError only toasts and stops the refresh. So one failed request leaves the index pointing past a page that was never loaded. I'll undo the increment inside onError, but only for a load-more call that went out with page_index above 1. A refresh probably resets the index elsewhere, so I test !showRefreshView, and the bound keeps it from going below 1. The comment on onLoadMore needs updating to say the index is rolled back on a network error.

For payment, is_wx_pay is set when a WeChat payment starts and is documented as staying true until the next charge() call. The PayEvent handler checks it but never clears it. That means a second PayEvent, perhaps posted by another screen, still passes the guard. I'll read the flag into a local, clear it right away, and then act on the local. That way any result, success or failure, uses up the flag exactly once. I'll also change the field comment to match. Clearing it in charge() is still fine as a second reset.

The toast in the non-success branch calls message.equals(""), which throws when the body exists but message is null. Adding a null check keeps the "数据异常" fallback.

After scrollToPosition(0), reading findFirstVisibleItemPosition() right away probably returns the old position, because layout has not run yet. Since the list has just been scrolled to the top and has rows, setting firstIndex to 0 directly is correct, and getCurrentDate(0) then matches the top row.

Tests should check these cases. A failed load-more leaves page_index where it was before the scroll, and a failed refresh leaves it alone. A second PayEvent after the first does not call paySuccess. A response with a null message shows the fallback toast. The header date after a refresh matches the first row.